The trends summary use case no longer builds against the project's current APIs. It imports date types, the date conversion extension and the text-reference helpers from packages that are no longer where those types and helpers live. It also calls the filter check, the session-time setting and the calendar stats UI state by names they no longer have. The trends summary card should compile again and behave exactly as before: the same rows, the same filtering and the same empty-month handling. It should also stay consistent with the calendar use case beside it, which reads the same session-time setting.

Right now TrendsSummaryUseCase builds a TrendsCalendarStatsUiState for a month. It takes the month's sessions and, unless the filter is the default, keeps only sessions that match. Days left with no session are dropped. If nothing is left it returns an empty state. Otherwise it builds a match-summary row, the per-type stat rows and, for the default filter only, the top remedies and top factors tag rows. Everything that touches dates goes through getSessionDate, which asks the session for its user-preferred time using the session-time setting and converts that to a local date.

The problem is that the file refers to names that have moved or changed shape. LocalDate2 and YearMonth come from short package paths where the threeten types now live under org.threeten.bp. The toLocalDate extension lives under app.extensions. ofPlural and toTextRef belong to app.text.ref, where TextRef itself is already imported from. The filter's default check is probably a property now rather than a function. The settings expose sessionTimeSetting as a property rather than a getter call. The UI state now takes title and rows instead of periodLabel and items. Row.Tags takes titleResId instead of label.

I plan to update the imports and call sites in place rather than add compatibility shims or wrapper functions. Shims would keep two names alive for the same thing, and the neighbouring GetDataForTrendsCalendarUseCase is moving to the same current names, including settings.sessionTimeSetting. For LocalDate2 I want to import org.threeten.bp.LocalDate under that alias. That keeps the many signatures in this file that use LocalDate2, such as getSessionDate, untouched and limits the edit to the import block. YearMonth can import directly, because YearMonth.from and plusMonths are used as they are.

Behaviour must not shift. The empty-month guard still has to return before any average is taken, because average of an empty list is NaN and roundToInt would throw. That guard now sets title and isEmpty. The comparison window for the default filter is still the keys whose YearMonth equals yearMonth.plusMonths(1). The match summary still chooses between the plural session count for the default filter and "matching/total" otherwise. Each change row still chooses between changeVsMonth and changeVsAll on the same default check. None of that logic changes, only the spelling of the check.

Beyond this file, I still need to confirm a few things. The filter type must actually expose isDefault as a property. matchesSession must accept the value of sessionTimeSetting with the type it now has. TrendsCalendarStatsUiState and its Row.Tags must really use title, rows and titleResId. Row.Stat keeps being called positionally here, so its parameter order needs a quick check too. Any other callers of the old names elsewhere in the trends code probably need the same treatment.

For tests, the first bar is that the module compiles. After that, a unit test should pin these cases. A month with no matching sessions yields an empty state carrying the period title. A default-filter month produces the sessions-recorded row and both tag rows with the remedy and factor titles. A non-default filter produces the "matching/total" text, omits the tag rows and uses the changeVsAll label. Session dates should be keyed by the preferred session time, so a late-night session lands on the expected day.